The debug panel's location button no longer works. The location service now hands out the current fix through a different accessor, and it may have no fix at all. The button should show a short "no location yet" message in that case instead of failing. When there is a fix, it should show the address with longitude and latitude. Today it prints the longitude twice.

The btn_location branch of DebugPanelActivity's onClick calls getLocationObject() on the location service and decodes the result with Location.ARCHIVE_CREATOR. The service interface now exposes the fix as getLocation(), which returns a DPObject. The new LocationProvider returns null from it until refresh() finds a last known fix, and again after reset(). Decoding straight off that call would throw a NullPointerException, and only ArchiveException is caught here. So I store the DPObject in a local, check it for null, show a short "暂无定位" toast and return. Otherwise I decode it. That needs an import of com.dianping.archive.DPObject. I also fix the message text, which appends getLongitude() twice. The second value should be getLatitude().

I check for null explicitly instead of widening the catch the way OrderDishAgent does. That keeps the "no fix yet" case separate from real decode errors. A quick test should cover two things. First, with no location present the button only shows the toast and does not crash. Second, with a fix present the coordinates shown are longitude and then latitude.